The shared list activity base class doesn't build against the libraries the project actually ships. It types its adapter as an in-house `FpListAdapter` from an `adapter` package, and it drives SmartRefreshLayout through single-letter calls like `s`, `k`, `j`, `h`, `t`, `u` and a `footer.m` field. Neither of those matches the public adapter and refresh-layout libraries in use. List screens should extend this base class with a standard BaseQuickAdapter and get the same paging, empty-view and click behaviour. That should match the list fragment base, so screens can be written and tested against the real libraries.

Today `BaseListActivity` keeps its adapter as `FpListAdapter<T, BaseViewHolder>`. `setAdapter()` returns that type. The three click hooks, `onRvItemClick`, `onRvItemChildClick` and `onRvItemLongClick`, take it as a parameter, and `initAdapter` casts the listener's adapter argument to it. The refresh layout is driven through terse members. Going by their call sites, `s(bool)` toggles no-more-data, `k(bool)` ends a refresh, `j(bool)` ends a load-more, `h()` starts a refresh, `t(footer)` and `u(header)` install footer and header, and `footer.m = 0` zeroes the footer's finish duration. Empty state is set with `setEmptyLayout(id)` followed by `setEmptyView(view)`, in two spots.

The need is that these names don't exist on the libraries the screens are built on. The public BaseQuickAdapter (`com.chad.library.adapter.base`) and SmartRefreshLayout expose `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setRefreshFooter`, `setRefreshHeader` and `ClassicsFooter.setFinishDuration`. The adapter's empty-state call taking a layout id is `setEmptyView(int)`, an overload of the same name as the view version. The fragment base is moving to `BaseQuickAdapter` in the same pass, and it already calls `setRefreshHeader` on its refresh layout. The new Robolectric test subclasses the MVVM list activity with an anonymous `BaseQuickAdapter`. So the activity base has to speak the same vocabulary, or subclasses cannot override `setAdapter()` with the real type.

I could keep `FpListAdapter` as a thin subclass or typealias over `BaseQuickAdapter` and leave the short refresh-layout names behind extension functions. That would only hide the mismatch and leave two names for every operation. Typing everything directly against `BaseQuickAdapter` and calling the library's own methods is simpler, and it lines the activity up with the fragment. The `adapter.FpListAdapter` import goes away and the chad `BaseQuickAdapter` import comes in.

The mapping has to preserve behaviour exactly. On first-page failure: reset no-more-data, end the refresh with false, and show the empty layout or view. On a later-page failure: reset no-more-data, end the load-more with false, and decrement `mCurrentPage` so the retry asks for the same page. On success for the first page: reset no-more-data and finish the refresh with true. On a later page: if `dataCount < BASE_PAGE_SIZE`, set no-more-data to true. Otherwise reset it and finish the load-more with true. Note that when a short later page arrives, the code only sets no-more-data and does not call `finishLoadMore`. I'm translating call for call, so I keep that unchanged here. `refresh(false)` still skips `autoRefresh()` and only resets the page and refetches. `addClassicsFooter` remains the only place `setOnLoadMoreListener` is wired.

Other things that need a look: every concrete subclass of this activity that overrides `setAdapter()` or the click hooks with `FpListAdapter` in the signature has to switch types. Adapters that currently extend `FpListAdapter` should probably become `BaseQuickAdapter` subclasses. The MVVM list activity base presumably needs the same treatment so the test compiles. In the fragment base, `BaseApplication.appContext` becomes `BaseApplication.context`. That rename should be checked elsewhere too, since this activity already uses `context`.

A test should pin down the paging contract against a real adapter and refresh layout. The first page replaces the list and leaves load-more enabled. A full later page appends and finishes the load-more. A later page shorter than the page size marks no more data. A failed later page keeps the page number, so the next load-more re-requests it. An empty first page clears the adapter and shows the empty view. It should also check that item, child and long clicks reach the `onRv*` hooks with the `BaseQuickAdapter` instance and the correct position.